In SequenceDefinition, the loop that links each instance to its source sequences keeps the current source definition and its root region in locals named SD_SUB1j and R_SUB1j. These names say nothing about what they hold, so the same-root and different-root branches are hard to follow and easy to misread. The locals should get descriptive names that say they are the source SequenceDefinition and that source's root SequenceRegionDefinition. Behaviour must stay exactly the same. The matching logic here mirrors the code in SequenceRegionDefinition, which is also being made more readable.

Right now, for each instance i and each element j of SourceVector that is a SequenceDefinition, the loop casts the element into SD_SUB1j and fetches its root region into R_SUB1j. It then compares R_SUB1j with localSequenceRegionDefinitionRoot. When the roots are the same and the source's visibility is 0, it builds the key <definition>.<hostname>.<hosttype>[.<optional>] from the instance's parameters and looks it up with FindInstance. A hit that is a Sequence is added with AddInstanceSourceSequence. When the roots differ and visibility is 0, it walks every element of the source's InstanceVector and adds each Sequence it finds.

The logic itself is fine. The problem is the names. SD_SUB1j and R_SUB1j look like encoded abbreviations, and it is unclear what the "SUB1" part means. The surrounding comments describe the behaviour in words, so the variable names are what keep a reader from matching the code to those comments. The other local in the comparison is already called localSequenceRegionDefinitionRoot, so I'll follow that pattern. The source becomes localSequenceDefinitionSource and its root becomes localSequenceDefinitionSourceRoot. The comparison then reads as one root against the other, which is what it means.

I could also pull the repeated cast of _DefinitionImplementation.InstanceVector.elementAt(i) into a local, or hoist the visibility check above the root comparison, since both branches test it. I'm holding back on both. Hoisting the check changes the control-flow shape, and even if it is equivalent here, it mixes a refactor into what should be a pure rename. INSTj is also a vague name, but it is declared outside this block, and renaming it would spread the edit further. I'll keep the change to the two locals declared inside this branch and their uses.

The edge cases come down to making sure every use is renamed and nothing is changed by accident. The uses are the cast, the root fetch, the root comparison, both GetVisibility calls, the GetDefinitionName call that seeds the StringBuffer, the FindInstance call, and the loop bound plus the two elementAt(k) accesses in the different-root branch. The new names must not clash with any existing local in the method. localSequenceRegionDefinitionRoot is close to the new names, but it is not the same. The compiler will catch any leftover old name. The reference comparison (==) between the two roots must stay a reference comparison. Nothing else has to change, because these are block-scoped locals. SequenceRegionDefinition is getting similar readability work in its own loop, and that is separate.

A test should pin down the linking behaviour before and after. Take two source definitions, one under the same root and one under a different root. For a host h1 of type linux and a source named Build, the same-root source should link only the instance Build.h1.linux. The different-root source should link all of its Sequence instances. A source with visibility other than 0 should link nothing. These results should match the current ones exactly.